Animated and static sprites take their frame sources under many unrelated type names spread across different packages: SpriteSheet, TiledTexture, SpriteOwner, BaseRule, and several Texture classes. Callers cannot tell which type a sprite expects. We want one shared frame type for animations and one for single images, so every sprite constructor takes the same type.

TileAnimator extends TimedAnimation and passes its frames straight to super(scene, spriteSheet). Today that parameter is a graphics.SpriteSheet. TimedAnimation and FrameSprite, though, declare their frames as texture.BaseRule. Sibling animations declare theirs as TiledTexture or SpriteOwner. The frame source is really the same concept under many names. FrameSprite calls frames.getFrames().get(startIndex), and TimedAnimation calls frames.size(). That's the whole contract. I'm introducing app.sprites.SpriteAnimation for that contract and SpriteImage for single-image sprites. I'll retype TimedAnimation and FrameSprite rather than leaving them on BaseRule and adapting each caller, because one base type removes all the conversions.

In this file, only the import and the constructor parameter type change. The layer field and the FadeOutColorTween stay as they are. Every place that builds a TileAnimator still needs checking, so that it passes a SpriteAnimation. The old types may be used elsewhere too, and that also needs a look. A test should build a TileAnimator from a SpriteAnimation and confirm two things: the first frame sets the initial size, and the end index is size() - 1.